On the paste/upload screen, several things go wrong during submission. When the download or upload callback reports a total size of zero or less, the progress bar jumps to a nonsense value, such as 0 or a huge number. When submission fails because OSS parameters are missing, the server returns an error status, the network call throws, the audit lookup comes back empty, or the audit upload fails, the error message appears but the loading indicator stays on screen forever. Starting an AI face task can also leave an earlier polling job running. Progress should stay sane, loading should always end on failure, and only one fetcher should run.

Both `progress` callbacks compute `(int) ((soFarBytes * 1.0f / totalBytes) * 100f)` with no guard on the divisor. The existing comment already spells out the result: with zero bytes the ratio becomes NaN, which casts to 0, or it becomes infinite, which casts to `Integer.MAX_VALUE`. A negative total also gives a negative or meaningless percentage. Then `uploadProgress` gets called with that value. The simplest fix is to return early when `totalBytes <= 0`, before the `isAttach()` check, and leave the view untouched. Clamping to 0–100 is the other option, but it would still show a made-up value. When the total is unknown, skipping the update is more honest. I'll trim the comment to the valid example, since the bad case can no longer reach that line. The same guard goes in both callbacks.

The loading problem comes from the failure branches in the OSS-parameter call and the audit flow. Each one calls `getView().showError(...)` but never `getView().loadingCompelete()`. The affected places are: the missing-result branch, the "2001" branch, the generic status branch, the throwable handler, the empty `targetList` case, and `onFailed`. The success path presumably dismisses loading further down the chain, which I should check, so those paths stay as they are. I'll call `loadingCompelete()` just before `showError` in each failure branch. Each call sits inside the existing `isAttach()` guard, so a detached view is never touched. I'm keeping the method's odd spelling because the view contract declares it that way. In the throwable handler I'll put the call before the code mapping, so every exception type dismisses loading, not only `UnknownHostException`.

For the AI face task, the code starts a timer and a `retryWhen` polling chain each time a task bean arrives. If an earlier chain is still alive, two pollers would race and fight over the timer. Calling `stopAiFetcher()` before `startTimer(maxSecond + 30)` tears down the previous one first. I still need to confirm that `stopAiFetcher` disposes both the poll subscription and the timer, and that it is safe to call when nothing is running.

Tests should cover these points. Feeding `progress` a `totalBytes` of 0 or -1 must not call `uploadProgress`, while 512 of 2048 must still report 25. Each failure branch must call `loadingCompelete` before `showError` when the view is attached. Starting a second AI task must leave only one active poller.